Several data-bound text fields misbehave. Each time a screen's binding refreshes, another copy of the input listener is attached to the same field. Typing then fires the model update several times, and a replaced model keeps receiving edits. A formatted label that superscripts its last "2" crashes when the text has no "2". The labels that mark a required "*" in red leave the character just before the star in the default colour instead of grey. The red span can also reach past the end of short text, such as empty text. Each field should carry one listener, and these labels should render without crashing.

The generated binding classes pass an observable to a field as its TextWatcher, and they do it inside a dirty-flag block with a plain addTextChangedListener call. That block runs again on every rebind of the flag. A TextView keeps a list of watchers, so nothing removes the earlier one. After a few refreshes, one keystroke pushes the same value into the model several times. If the view model is swapped, the old observable keeps hearing edits. This affects every screen that binds its inputs this way: kinds search, cable counter, activate, program counter, pulse equivalent, and probably others.

I want one static helper in ToolBinding that every generated call site uses instead of addTextChangedListener. It reads the watcher it attached last time from a view tag keyed by an id, removes it, adds the new one if it is not null, and stores the new one in the tag. Passing null therefore clears the field. removeTextChangedListener tolerates null, so the first call with an empty tag is harmless. The key needs an id resource named textWatcher, declared with the project's other ids; I have to add it, or the new R import won't resolve. I also considered skipping the add when the incoming watcher equals the stored one. That still needs the stored reference to remove a replaced observable, so the tag approach covers both cases in one step. androidx's ListenerUtil.trackListener probably does something similar, but a local helper keeps the call sites simple and the behaviour obvious. Every generated binding that currently calls addTextChangedListener with a model watcher has to switch to the helper; I should search for any I miss.

In the superscript adapter, welcome.lastIndexOf("2") returns -1 when there is no "2". setSpan is then called with a range starting at -1, which throws. The fix is to apply both the SuperscriptSpan and the AbsoluteSizeSpan only when the index is zero or greater, and to set the plain text otherwise.

The red-star formatter colours the leading part grey over 0 to lastIndex - 1. Span ends are exclusive, so this stops one character short, and the character right before the star keeps the default colour. The end should be lastIndex itself. The companion putChat2Red in Tools has the same off-by-one, so I fix both together. In the branch where the text does not extend past lastIndex + 1, the red span currently ends at lastIndex + 1. When the text is shorter than that, for example empty text with lastIndex 0, that end lies outside the string. Ending at str.length() covers exactly the star when it is the last character, and it stays in bounds for the empty case. A negative lastIndex in that branch would still be an invalid start. I'll look at how lastIndex is supplied before claiming that path works.

The PopupPullDownListAdapter hard-codes a split at 4, which overruns a three-letter row like "CAT". Clamping it to the text length belongs to the same kind of fix, even though it sits in another file.

Tests should check several things. Rebinding a field twice with the same watcher leaves a single watcher, and one edit triggers one model update. Switching observables detaches the old one, and binding null leaves none. The superscript adapter renders text without a "2" and gives no spans. The star label colours every character before the star grey, colours the star red, and handles a trailing star and empty text without an exception.